Loading skill data fails when a skill row has fewer than sixteen tab-separated columns. The row's raw-value field is read without checking that it exists, so short rows crash the loader. Short rows should load and simply contribute no raw values, as the other optional columns already do.

Inside the loop over items, each optional column is guarded by a length check. Descriptions need at least 13 fields, bonusRules at least 14, and effectIndexes at least 15. The last read, items[idx][15] passed to splitToShorts and appended to rawValues, has no guard. A row with 15 or fewer fields therefore throws an array index exception and aborts parsing of the whole table, including the later "special:" section. The fix is to guard that read with a check for at least 16 fields, matching the pattern around it.

One edge case remains. When rawValues is skipped for a row, that array no longer lines up by row index. Descriptions and effectIndexes have the same behaviour, so this fits the existing convention. Whether the code that reads rawValues indexes it by row probably still needs a look. A test should load a table containing a 15-column row and confirm it parses without error, and that a 16-column row still gets its raw values.